The cache of locale-specific message bundles is read and written from several threads with no coordination. Lookups happen outside any lock on a plain map, so a lookup that runs while another thread is storing a bundle can misbehave or return a wrong answer. Concurrent message lookups need to be reliable. Each locale should still be loaded at most once, and a locale that failed to load should not be retried.

Right now `nlsResourceBundleCache` is a bare `HashMap`. The getter calls `get(loc)` without holding any lock. When that returns null, it calls `containsKey(loc)`, also unlocked, and only then takes the serializing lock to load the bundle and `put` it. The cache deliberately stores null for a locale whose bundle could not be loaded, and `containsKey` is how it tells "failed before" apart from "never tried". Unlocked reads of a `HashMap` that another thread is writing are not safe. The `get` and `containsKey` calls are also two separate steps, so another thread can store a value between them.

I'll wrap the map in `Collections.synchronizedMap` so each individual `get` and `put` is safe. I'll also drop the outer `containsKey` gate, so the failed-or-untried decision is made only inside the lock, and update the comment to say so. I need to confirm that the synchronized block really re-checks `containsKey` before loading. If it doesn't, failed locales would be retried, and that check has to be added there. `ConcurrentHashMap` looks tempting, but it rejects null values, and the cache relies on null as its "failed" marker. One trade-off: a failed locale now takes the lock on every call, which seems acceptable. A test should run concurrent lookups of one locale and check that loading happens once, and check that a failing locale is attempted only once.